The UI code that emits layout nodes by hand is hard to follow. Every emission site runs the same sequence, but the composer members it calls have opaque one- or two-letter names: Z, the flag S, k, and j0. Readers cannot tell which call opens a node, which creates one, and which reuses one without tracing into the composer. Nearby comments already have to explain the sequence in prose. I want these steps to have descriptive names at every emission site, with behaviour exactly unchanged, so the node lifecycle reads clearly and future edits are less error-prone.

In this content class there are eight places where a layout node is emitted by hand: the header, the icon box, the text column, the aspect row, the layout row, the softening row, and a row with a nested column in the later block. Each site follows the same steps. It reads the key hash from composer.T, takes the local map from composer.l(), and materializes the modifier. Then it calls composer.Z(). If composer.S is true it calls composer.k with the node factory, otherwise composer.j0(). After that, Updater.set writes the measure policy, the locals and the rest. The sequence is correct. The problem is that nothing in the names says what it does.

From the way the calls are used, Z opens a reusable node group. S is the "currently inserting" flag. k creates a fresh node from the factory. j0 tells the composer to reuse the node already in the slot table. I intend to rename these to startReusableNode, inserting, createNode and useNode and update every call site. Other classes emit nodes the same way, including SwatchListContent, ScreenContentLambda2, BreathingScreenContent, LabelCatalog and BreathingUi, so they have to move together with this file. Otherwise the build breaks wherever an old name is still used. The declarations on the composer class also have to change, and I still need to check whether anything else refers to those members by their old names.

The repetition suggests another route: fold the whole open/create-or-reuse block into one helper and call it at each site. I am not doing that. A helper changes the structure of many call sites across many files. It also hides the branch on the inserting flag, which is exactly what the comments elsewhere try to make visible. A straight rename is purely mechanical and preserves call order. It leaves the matching close call, still p(true) according to the comments in the other files, paired as before. Each site stays easy to check against the original.

The rename has to get a few details right. Not every site passes the same factory. Several nested sites reuse the outer nodeFactory, while the layout and softening rows use their own locals, layoutNodeFactory and softeningNodeFactory. Each createNode call must keep its original argument. The branch must keep its polarity, creating when inserting and reusing otherwise. The members I am not renaming, T, l() and the Updater setters, stay as they are at these sites. That keeps the change small and avoids an accidental swap.

Comments in BreathingScreenContent, BreathingUi and SwatchListContent still describe the sequence using Z, S and j0. After the rename they will refer to names that no longer exist in the code, so they should probably be reworded to match the new names.

Since behaviour must not change, a test should check that emitting one of these layouts for the first time creates nodes through the factory, and that recomposing with the same structure reuses the existing nodes rather than creating new ones. Beyond that, the project compiling cleanly with no leftover references to the old member names is the main check.